Callback helper classes a_2 and b_2 (with b_2's nested a_2) still sit in the package com.applovin.exoplayer2.a, separate from the other callback classes in com.applovin.exoplayer2.callback. Their location is misleading, and it spreads related dispatch code across two packages. They belong alongside the rest of the callback code, and every caller, MultiCallback's dispatch included, has to keep compiling and behaving exactly as it does now.

MultiCallback's dispatch switches on kind. Case 1 casts the argument to Exception and calls a_2.L. Case 2 casts it to com.applovin.exoplayer2.g.a_2 and calls a_2.d0. Any other kind casts it to com.applovin.exoplayer2.c.e_2 and calls a_2.S. Every branch casts owner to b_2.a_2 and result to b_2. All of these references are fully qualified under com.applovin.exoplayer2.a. Once a_2 and b_2 live in com.applovin.exoplayer2.callback, those qualified names no longer resolve, so each call target and each cast has to point at the new package. The switch, the casts on the argument, and the g and c types stay as they are. Only the package prefix moves.

I could add imports and use short names, but this file qualifies everything, and short names like a_2 would probably clash with other classes of the same name. Keeping full qualification is the safer choice. CallbackRouter.invoke needs the same update, and other users of these classes probably do too, which a project-wide search should confirm. Any test should check that each kind still routes to the matching method with unchanged casts, and that the default branch still handles every kind other than 1 and 2.